The comments in ListSheetLambda's invoke still describe the fourth and fifth arguments, and the third for the default player branch, with the unclear type name V2.a_2. The code beside them casts those values to Function0. The comments should use the real type name so that someone reading the dispatch can match comment to cast without guessing.

In ListSheetLambda's invoke, case 2 calls SoundsMeterKt.MeterView and casts fourth and fifth to Function0. The default branch, which kind 3 and any unmatched kind reach, calls SoundsSheetKt.Player and casts third, fourth and fifth to Function0. The comments above these calls still say V2.a_2. That name is unclear and does not match the casts, so a reader has to cross-check it against the code. Related comments in other lambda classes, such as SheetSettingsLambda and DispatchSingleLambda, are being given the same treatment. Opaque names like H2.e_2, c_2, w.Z_2 and d0_2 become Function, Function1, KeyboardOptions and MutableState there, so this file should follow suit.

I only rewrite the type name inside the two comments and leave their wording and the calls as they are. Renaming fields or adding casts would change behaviour, and nothing here needs that. Before finishing I should check other comments in this class for leftover unclear names. Since behaviour does not change there is nothing new for a test to pin down, though a normal build still confirms nothing else was touched by accident.